If the article statistics screen is closed or destroyed while its data is still loading, the loading spinner is left attached to a dead window. The finished load then tries to dismiss it and touch views that no longer exist. Closing the screen mid-load should end cleanly, with the spinner gone and no late UI update.

Right now the screen shows `progressdia` while a background fetch runs. When the fetch finishes, the callback counts `global.m_artikel`, dismisses the dialog and fills in `footer` and the list. Nothing ties the dialog to the activity's lifetime. If the user backs out, or the activity is destroyed during the fetch, the dialog outlives its window, which is probably a leaked-window situation. The late callback then dismisses a dialog whose window is gone and updates views on a dead activity.

I'll override `onDestroy` so it dismisses `progressdia` after `super.onDestroy()`. In the completion callback I'll return early when `isDestroyed()` is true, before the dismiss, so none of the later UI work runs. Cancelling the worker thread would be an alternative, but guarding the callback is simpler, and the same pattern goes into the other list screens. Here the dialog is shown before the fetch starts, so I assume it is non-null by the time `onDestroy` runs. A test should destroy the activity mid-load and check that nothing crashes or leaks and that no UI update follows.